ComposeSwitchLambda needs to look up formatted string resources, passing an explicit composer and an array of format arguments. StringResources only offers a plain lookup by id, so these screens cannot render their text. Formatted lookups should work like Compose UI's stringResource with arguments.

StringResources has one entry point today: string(id, composer), which hands off to j9.h_2.N. That helper is oddly named and unclear, and nothing suggests it takes format arguments. I could format its result myself with String.format, but that would skip Compose's own resource lookup and its handling of placeholders. Instead I'll call androidx.compose.ui.res.stringResource(id, *formatArgs) directly. It's @Composable, so I wrap it in a composable lambda, cast that to (Composer, Int) -> String, and invoke it with the caller's composer and 0. The new preview, avatar, banner and other helpers use the same cast-and-invoke pattern. The new method is static and takes (Int, Array<Any>, Composer) because that is the shape its caller uses.

The array is spread into the vararg, so an empty array should give the same result as the plain lookup. A test should check that a formatted resource matches the platform's getString(id, args), and that an empty argument array returns the unformatted text.